Clean up readability problems in the IAP code. The network-type check compares against a bare `0` instead of the named mobile constant, and the login error callback's parameter is misspelled `erroCode`. The same kind of naming and typo noise shows up in the sibling payment classes. Fix it so the code reads clearly, without changing any behavior.

In the connectivity check, `IAP` compares `netInfo.getType() == 0` before reading the SIM operator. A reader can't tell what 0 means without knowing that it is `ConnectivityManager.TYPE_MOBILE`. Using the named constant keeps the same value and therefore the same branch, and it says the intent outright. The callback's `onError(int erroCode, ...)` has a typo that also appears in its `@param` Javadoc, so both need to be renamed to `errorCode` together. The body only uses `msg` when it dispatches "login_error", so the rename is safe, and the Java override doesn't depend on parameter names.

`IAP_TW` has the identical block and a callback with the same misspelled parameter, and should get the same edits so the two copies don't drift apart. The other payment classes get matching spelling and casing fixes. Since nothing changes at runtime, there are no new tests. Existing behavior, such as mobile-network detection and the "login_error" event, should stay as it is.